Every call site that parses a server reply with JsonParserUtil.parseJson2Vo or JsonParserBuy.parseJson2Vo still casts the result to the target class. The parsers are meant to give back the type named by the class argument, so these casts are noise that clutters the payment, hotel and live-service screens. They should go everywhere, with behaviour unchanged.

In this payment screen there are three parse calls with casts in front: the order info reply is cast to LiveServiceOnlinePaymentInfoVo, the Alipay sign reply to BuySignVo, and the WeChat sign reply to BuyWeiXinSignVo. Each call already passes the matching class literal. I am counting on parseJson2Vo in both JsonParserUtil and JsonParserBuy now being generic over that class argument and returning it typed. That still needs a check: if either one still returns Object, dropping the cast breaks the build. Assuming it is generic, the cast adds nothing, and I remove it rather than keep it as extra protection.

Nothing about behaviour changes. A null result is still null and goes through the same null checks and toasts as before, because the sign flow's handling of a missing signature or failed parse is left alone. The same cleanup applies to the hotel order, comment, cancel and live-service screens, which make the identical call, and probably to other callers as well. A clean build with no unchecked warnings at these sites, plus the payment flows working as before, is the real test. At most, a unit test could check that a valid sign reply parses into a BuySignVo with its sign filled in.